The test code repeats the same setup in many places. Play's device setup builds its own connected WIFI network by hand, though the licence tests already do this. It also registers media info for MediaPlayer, which the game harness is meant to handle. Several game tests copy the same teardown, wait-until-standing loop and wait-for-menu-intro helper. I want each piece of device and game setup written once and shared, so the step player and the tests set up the device the same way and a fix only needs making once.

Today Play.device() makes a NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadow ConnectivityManager. LicenceCheckTest.network(wifi, base) builds a similar NetworkInfo and also sets the quarolia.server property. device() also calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(1000, 0). The two network copies can drift apart, and the media setup belongs with the harness that drives the game, not with the step reader.

I am splitting the network half out of LicenceCheckTest.network into a public static wifi(boolean). It sets a connected WIFI network as the active one, or none when false, and network() keeps setting the server property after calling it. Play then calls LicenceCheckTest.wifi(true) and drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The catch is that Play now depends on a test class. The alternative is a separate helper class, but the code already sits in LicenceCheckTest, and making it public there is the smallest step. I am also removing the media provider from device() and its ShadowMediaPlayer import. That relies on GameHarness setting the provider, so I still need to check that GameHarness does this and that every path through Play that plays sound goes through it. The doc comment on device() will say so.

The same cleanup covers the game tests. The repeated @After stop goes into a shared base class. The closeDialogs-until-state-0 loop becomes a harness method, and MainMenuTest.introOver becomes a harness mainMenu(). A Play run should still reach the network-dependent screens with WIFI active, and a licence test with wifi false should still see no active network.